The goods spec dialog uses bare magic numbers, 17 and 34, for its "add"/"buy" and "buy now" operations. They appear in the click handlers, in the limit check and in a switch that shows or hides buttons. Nothing explains what these numbers mean, and they can drift out of sync with the codes the goods detail screen expects. Use named values so the intent is clear and the two screens stay in agreement.

Right now onBuyClick calls checkLimit(17) and listener.onAction(17, goods). onBuyNowClick does the same with 34. checkLimit only enforces the maxBuy tip when operation == 34, and the button-visibility switch has a case 34 that shows cartButton and hides buyButton. The numbers are protocol values shared with the goods detail screen, but nothing ties them together. I want the buy-now code to come from GoodsDetail.ACTION_BUY_NOW so the dialog and the detail screen agree by construction. The add/buy path uses OP_ADD. I'm assuming both of those already exist with the values 34 and 17. I need to confirm that, because any other value silently changes which branch of checkLimit and the switch runs.

The switch case must be a compile-time constant, so ACTION_BUY_NOW has to be a static final int with a constant initializer. I should also check that no other case in the switch already equals it, since that would be a duplicate-label error. Behavior should stay identical. A test should pin that onBuyNowClick with a count over maxBuy still stops at the tip, and that the listener receives the same operation codes as before.